The ResponseUtils.getMessage tests in ResponseTest are split into three tiny methods that each check one code case. The cases belong together as one behaviour, so they should live in a single test whose doc comment states the per-code rule.

ResponseTest currently has three separate test methods for ResponseUtils.getMessage. One checks that code "0" returns the message as is ("发送成功"). One checks that an error code such as "5" returns the message followed by a newline. One checks that codes 9 and 33 return one line per sub-message, built from the shared subs JSON fragment. Each method holds only one or two assertions. Read side by side, they describe one rule: how the text is formatted per code. Splitting that rule across three names scatters it.

I'll merge them into one test, messageByCode, and put a short Chinese doc comment on it that states the rule in full. The assertions stay exactly as they are. That includes the subs fragment, the expected "手机号不能为空\n类型错误\n" output, and whatever follows for code 33. Nothing in ResponseUtils changes.

The cost is that the first failing assertion hides any later ones. I accept that for a mapping this small.